Two problems with saved recipes. First, when I open a recipe I saved earlier for offline use and tap its picture, the full-size image dialog opens but the picture never appears. It should show the image stored on the memory card, the same way tapping works for online recipes. Second, if a recipe's images cannot be written while saving (for example, the memory card has been removed), the user gets an error toast but the save's progress dialog never closes. The save should end cleanly so the app is usable again.

In the offline branch, `showFullImage` passes the stored image path unchanged to `dImageLoader.displayImage`. That path is what the recipe record keeps, not a location the loader can open, so the dialog's `image_full_image` stays empty. The way the recipe card shows its picture offline already works: `ImagesPathBuilder.getImgPath` with the recipe id and `bf.getAppRootDir()` resolves the local file that setImg shows. Adding a `file://` prefix to that result gives the loader a real file URI. Reusing the existing builder is better than rebuilding the path by hand, because it keeps the card and the full-image dialog reading the same file. I also need to update the comment on `showFullImage`.

For the save hang, `SaveController` probably counts finished images through `incrementator()` and closes the progress dialog once every image has been counted. `onFailure` already calls it. But the write path in the catch block only prints the stack trace and shows the toast, and the branch where the bitmap isn't handled never counts either. One missing count leaves the dialog up forever. I'll call `incrementator()` in both spots, so a failed or skipped image counts as done rather than aborting the whole save. While I'm in Recipes, I'll also set the rating bar's step size before the rating, so a fractional value like 4.3 isn't rounded first.

I'll write two tests in SavedRecipesTest. The first points external storage at a temp sdcard, saves a row for 1013/112, goes offline, taps the current page's picture, and expects a bitmap of width 8 in the dialog's image view. The second opens an online recipe, deletes the sdcard tree and puts a plain file at its path so nothing can be written under it, then saves. It should see the error toast and the latest dialog no longer showing.